The table scene's turn state goes by misleading names. `selectedSeat` holds the id of the player whose turn it is, not a seat index or UI selection. `lastAction` holds the turn length in seconds, not a timestamp. Code and tests that read them are hard to follow and easy to misuse. Give these fields names that say what they hold, with unchanged behaviour across the Caro, Cờ Tướng and Phỏm tables and their tests.

On TableScene, `selectedSeat` gets a player id such as turnId when a round starts or `newSeat` when a move arrives. GomokuBoard compares it with `GameMidlet.localPlayer.id` to decide whether presses count and whether the cursor blinks. It sets it to -1 to end the local turn, and ResetRoundAction also sets it to -1. `lastAction` is set from delayStart or ticks. It is multiplied by 1000 for the round clock, and PhomTableScreen subtracts the countdown from it to get the time left. Neither field is a seat or an action time, so I'm renaming them to `playerOnTurn` and `turnLength`. The alternative is to keep the names and add comments, but that still leaves every call site confusing to read.

This is a pure rename, so every reference has to move together. That covers the TableScene declarations, GomokuBoard, PhomTableScreen, ResetRoundAction and its doc comment, the comments that mention lastAction, and the CaroTest, CoTuongTest and PhomTest assertions and wait conditions. Other tables that read these fields probably exist and need a search too. The -1 "no one on turn" sentinel stays as it is. The tests already pin down the behaviour: the bot holds the turn first, the turn passes to me after its stone, and the field is -1 after the result. They should pass unchanged apart from the field name.